The settings screen's view IDs are being renamed to a consistent prefix scheme: text labels get one prefix and row layouts another. The generated binding for that screen therefore no longer has the old field names. The key handler that moves D-pad focus between the settings tab labels and the subtitle language row still uses the old names, so the project stops compiling. I want that handler updated to the renamed views so it builds again. D-pad navigation on a TV remote must behave exactly as before, because focus movement is the only way to use this screen there.

The key listener switches on a mode value that is fixed when each view registers it. In one mode, a right press on ACTION_DOWN jumps straight to the subtitle language row instead of using the default focus search. In the modes the comments call 3 to 9, a left press sends focus back to the settings tab label. One mode sends left to the update tab label. The modes from 11 up send left to the info tab label, and one of them also consumes up. Every one of these branches casts fragment.binding to SettingBinding and calls requestFocus on a named field, then returns true.

The reason for the work is that the settings layout's IDs are moving to a convention. Labels become tvSetting, tvInfo and tvUpdate. Row containers become llSubtitleLanguage and similar. Because view binding generates field names from IDs, settingText, infoText, updateText and subtitleLanguageLayout disappear from SettingBinding. Every reference to them in this listener becomes a compile error. Nothing about the navigation itself is wrong. Only the names it reaches through are stale.

I could keep the old names alive by leaving the old IDs in the layout. I could also look views up with findViewById so the listener does not depend on generated names. Both would fight the rename and defeat the point of a consistent scheme. A string or ID lookup would also move a compile-time check to runtime. So I keep the existing binding-based approach and point each reference at its renamed field. I leave the casts, the ACTION_DOWN checks, the return values and the mode structure untouched. That keeps the behavioural change at zero. The unused DEFAULT_INDEX locals in each branch stay as they are, because tidying them is outside this change.

The main risk is mapping a name to the wrong view. settingText must become tvSetting everywhere, infoText must become tvInfo, and updateText must become tvUpdate. The right-press target must become llSubtitleLanguage, not some other ll row. A slip there would still compile, since every target is a View with requestFocus, but focus would jump to the wrong tab. So I check each branch against its comment: settings label for the middle modes, update label for its mode, info label for 11 and up. Any mode that returns true before the left check, such as the one consuming up, must keep that ordering.

This listener is not the only place that reads the old fields. The fragment's initListener wires click, focus and key listeners to the same views and has to use the new names. The focus listener that bolds the tab labels also needs them. So does the click listener that reads the language label's text. Those sit in other files and move together with this one. I also want a project-wide search for the old identifiers, so nothing is left referring to a field that no longer exists.

A test should drive each registered mode with a DPAD_LEFT ACTION_DOWN event and assert two things: the matching tab label ends up focused, and the handler returns true. The same holds for DPAD_RIGHT in the subtitle-jumping mode, whose target should be the subtitle language row. An ACTION_UP event should not trigger the focus move. A clean build of the module is the first check that every old binding name is gone.